Click callbacks in the control code are typed as the project-local T7.a_2 interface. Other places already pass a plain kotlin.jvm.functions.Function0, for example subtitle option f, and have to wrap it. The no-argument callbacks should take the standard Kotlin function type throughout, so callers can pass lambdas and each other's callbacks directly.

The TextButtonBlock restart block stores the last TextButton arguments, including onClick typed as T7.a_2. ControlsKt.TextButton declares the same type, as do LabeledRow's onAction, the chip toggle cast, the tv Button helper e2_2.b, the episode buttons and the season chip. Meanwhile I1_2.f already receives a Function0 and must adapt it with onClick::invoke before handing it on. Two callback types for the same idea force these adapters and unchecked casts.

I am moving everything to Function0 together. Changing only TextButton would leave TextButtonBlock passing a T7.a_2 back on restart, which would break its compile. So every signature, field and cast site switches at once, each file importing kotlin.jvm.functions.Function0. Cached composer values cast to Function0 must really be lambdas of that type. ChipToggle, which the chip toggle caches, probably needs a look to confirm it implements Function0. A test should recompose a TextButton through its restart block and check that the same onClick still fires.